The reply screen currently gives no way to follow the discussion thread being replied to. Users should be able to follow that thread from the reply screen, with the follow sent for threads of the reply's own community and moderation still observing those actions.

The reply Koin module sets up its scoped collaborators per reply screen: LegacyContentConverter, PermissionVerifier, ImageCreator, ReplyRequestProvider built from discussionData, and so on. It provides nothing for thread following, so anything in the ReplyActivity scope that asks for a follow manager cannot be resolved. I want to register a FollowService and a ThreadFollowManager in the same scope as the other reply dependencies.

FollowService has to be tied to the reply's community. That means passing discussionData.siteId and the "discussion-thread" type, not relying on a global default. Its other two constructor arguments come from get(), so I still need to check that those bindings exist in the scope or in another module. ThreadFollowManager takes the service plus ModerationObserver.getInstance(), the same singleton moderation uses elsewhere. The imports need adding too. A test should show that resolving ThreadFollowManager in a reply scope works, and that its service uses the site id from discussionData.